The invite-friends screen's click bindings find their views by raw numeric ids rather than by named resource ids. Resource ids change whenever layouts or resources change, so these numbers drift out of step with the real views. The same number also appears in several other fragments' bindings for views that are plainly different. When a number no longer matches, binding throws while the fragment is being set up. Views wired before the throw keep listeners that nothing clears. The invite, record, complete, code, WhatsApp and Facebook buttons should each bind to their own named view, and should keep working after resources are regenerated.

InvFrdFragment_ViewBinding calls Utils.findRequiredView six times, each with a plain integer, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It stores each view in a field from firstClickView to sixthClickView so unbind can detach it later. The integers mean nothing by themselves. Worse, 2131296827 is also the first lookup in the GameNewFragment, WithDrawFragment and EarnNewFragment bindings. Those bindings sit on setting, withdraw-all and title-right views, so the number cannot be correct for all of them. 2131297297 is likewise shared between the WithDrawFragment and EarnNewFragment bindings for different views. The cause is that the literals are frozen copies of generated values and do not follow the generated R class.

One option is to look up today's values and paste in fresh numbers. I am not doing that, because it breaks again at the next resource change, and a reader still cannot tell which view each number means. Instead I refer to com.lanralix.pay.R.id by name: more_invite_tv, invite_record_tv, complete_btn, code_tv, wa_tv and fb_tv. The compiler then checks that each id exists, and the value always matches the build. I keep the "method 'onViewClicked'" description strings, the debouncing listener and the field assignments as they are, so unbind behaves as before.

The existing comment warns that a missing id makes findRequiredView throw partway through, which leaves the earlier listeners attached. Named ids don't change that. They only make an unknown id name fail at compile time instead of at runtime. I still need to confirm that each name exists in the layout this fragment inflates. I also need to check that the fragment's onViewClicked tells the views apart by those same R.id names and not by old numbers. The other bindings need the same treatment, and probably more beyond them.

A test should inflate the fragment's layout, construct the binding without an exception, and click each of the six views. Each click should reach onViewClicked with a view whose id equals the matching R.id constant. After unbind, the six fields should be cleared and the listeners removed.